Objects and floor tiles in the top row of a zone map break the editor. The shift check, the placement check for wall-mounted objects and the highlight of valid spots all read the row above, which does not exist there. Top-row tiles should count as having nothing above them.

Three places in TileMapScreen look one row up with `index - World.width` or `(y/24 - 1) * World.width`. In row zero that index goes negative. needsShift has no guard at all. The placement-2 check reads `World.tiles[above]` without testing `above`. The highlight loop in paintMap guards with `i > 0`, which lets indices from 1 up to `World.width - 1` through. The array read fails for any of these. The simplest fix that matches the meaning, "a tile in the top row has no tile above it," is to guard each read before it happens. That means `object.y >= 24` in needsShift, `above < 0` rejecting placement with the needsWall message, and `i >= World.width` in the paint loop. I prefer this to clamping the index, because clamping would wrongly compare a tile with itself.

In the test I set the tile at index 6 to floor. Then I assert that an object at y 0 is not shifted and that placement 2 is blocked at row 0. I also paint the map in edit/placing mode with a placement-2 object selected, so the highlight loop reaches the top row. Painting probably calls drawRect somewhere, so the Drawn test graphics needs a no-op drawRect.